The EJB transaction discoverer, like many other agent classes, imports its Logger from the com.fenvetra.util-prefixed log4j package rather than standard org.apache.log4j. All of them should use the standard log4j Logger. Also, the constant-decoding helper fails on an empty string and should not.

Today EjbTransactionDiscoverer imports com.fenvetra.util.org.apache.log4j.Logger, and so do many other classes: the LoggerHolder proxy, the WebSphere JMX code, the snapshot sink, the scala and webservices accessors and more. The goal is for every one of them to import org.apache.log4j.Logger. Only the import changes, not how the logger is used, so each file needs the same one-line swap. It is probably also worth checking that the build puts the standard log4j jar on the classpath.

While I'm in this class I want to fix decode. Its guard is `underlying.length < 2`, and that is also true for an empty string. It then writes `underlying[0]` on a zero-length array, which throws ArrayIndexOutOfBoundsException. Tightening the guard to `length == 1` keeps single-character inputs exactly as they are. An empty input then skips that step, and the loop bounded by `j` runs zero times. I prefer this to adding a separate emptiness check because the one condition covers both cases. A test should check two things: decode of an empty string returns without throwing, and a one-character string comes out the same as before.